The ML Kit segmentation engine works, but parts of it are hard to read. The success callbacks and the two mask-delivery methods call the segmentation mask by the single letter "m". In the bitmap conversion, the loop variable that holds the per-pixel transparency is called "color", even though it is the alpha value passed into Color.argb. A reader can easily take it for a full colour. I want these names to say what the values are, so the engine is easier to review and maintain. Behaviour, method signatures as callers see them, and output must not change.

The engine has two entry points. One processes a Bitmap through InputImage.fromBitmap, and the other processes an NV21 byte array through InputImage.fromByteArray. Each attaches a success listener lambda that forwards the resulting SegmentationMask to deliverBitmapMask or deliverByteArrayMask. Each also attaches a failure listener. Both deliver methods check maskMode. When it equals 1 they pass the raw buffer, width and height to the listener. Otherwise they convert the mask with toMaskBitmap. In the conversion loop each foreground confidence float becomes (int)(255 * confidence), and that value is the first argument to Color.argb with white RGB. So it is the alpha channel, not a colour. The current name "color" sits awkwardly next to "newColor", which is the real packed colour.

The fix is naming only. I rename the lambda parameter and the deliver-method parameter from "m" to "mask", and the loop variable from "color" to "alpha". I considered going further, for example merging the two identical deliver methods or inlining the alpha computation into the Color.argb call. I'm leaving both alone. The methods are public final, and other code may call them by name, which still needs a look before any merge. Keeping the scope to renames keeps the change obviously behaviour-preserving. The declaration of alpha stays outside the loop to match the existing shape, and the comment about truncation (0.5 gives 127) still applies as written.

Java parameter names are not part of a method's binary or source signature for callers. Renaming the parameters of deliverBitmapMask and deliverByteArrayMask therefore breaks nothing outside this class, and no other file needs to change. Inside the lambdas, the new name "mask" must not shadow an existing local or field. The enclosing methods declare result, segmenter usage and the inputs, so I'll check that no local named mask is already in scope there. The failure lambdas keep "e", which is conventional.

Tests don't need new behaviour, but existing expectations should still hold. Mode 1 should still hand over the mask's buffer, width and height. Other modes should still yield an ARGB_8888 bitmap of the mask's dimensions in which every pixel is white with alpha equal to the truncated 255 × confidence. A small check with a known confidence such as 0.5 producing alpha 127 would pin the conversion down across the rename.